The verse/words screen calls its TabLayout, RecyclerView and adapter through short, unreadable member names: numberAdapter.o(), numberAdapter.j(), recyclerView.M1(...), and a tab listener built from TabLayout.f_2 and TabLayout.i_2 with methods a, b and c. Nobody can tell at a glance what these calls do, and they tie the code to names the libraries do not document. The same pattern shows up in other screens. The screen should call the libraries' real, documented API so the code is readable and keeps working when library versions change. Behaviour should stay exactly as it is.

Today this fragment reaches the RecyclerView and material tab APIs through members whose names are unclear. Where they are used tells me what they are. After the theme background is applied, numberAdapter.o() is the full refresh. numberAdapter.j() is the item count: the comment says scrolling only happens when pVerse-1 is a valid index below it, and goNextVerse rejects a num above it. recyclerView.M1(index) scrolls the verse number strip to the selected verse. The anonymous TabLayout.f_2 object is the tab-selected listener, with i_2 as the tab. Its b method fires on selection and reads tab.k() as the position, loading the parsing database path when position is 1. Its a and c methods do nothing, so they are the unselected and reselected callbacks.

The fix is to spell these out: notifyDataSetChanged, itemCount, smoothScrollToPosition, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and Tab.position. I'm not building wrapper extensions that keep the short names working, because they would keep the unreadable call sites. The mapping has to stay exact. In particular I'm mapping M1 to the smooth scroll rather than scrollToPosition, because another unclear member, E1, appears in the catalog screen where the plain jump to position 0 belongs, and swapping the two would change how the verse strip feels. I'm also updating the comments that quote numberAdapter.j() so they refer to itemCount.

The bounds stay as they are. The scroll after filling the numbers still needs pVerse-1 to be at least 0 and strictly below itemCount. goNextVerse still returns when num is greater than itemCount, so the last verse is still reachable. The previous-verse path keeps scrolling to num - 1. On the listener, only onTabSelected does work, and only for position 1. Reselecting the words tab still won't refresh the path, as before.

The other screens use the same short names and need the same treatment so the project builds against the real API throughout: SpiritualSelectView (setText), SearchFragment, BookmarkFragment (setTabTextColors), DownloadSoundFragment (spanCount, addItemDecoration) and CatalogFragment. A test should check three things. The verse strip scrolls to the selected verse. Next-verse stops at the last item. Selecting the second tab triggers the database-path lookup, and selecting the first does not.